The battleship form's network calls go through methods whose names don't describe what they do. When the player presses Begin, the form calls something named "leave". Quitting calls "ready", ending calls "join", logging out calls "poll", and submitting a score calls "game state". Fetching the score table and joining a random match have the same problem. Anyone reading the command handlers or the callback state machine is misled about which request goes to the server. The method names, and the comments that mention them, should match the real actions so the form's flow can be read and maintained correctly.

Right now the form's commandAction maps most commands to a call on `network` (a GameClient) or `match` (a PlayerList). The mapping reads wrong. beginCmd calls match.sendLeave(), but in PlayerList that method builds an HttpRequest with type 30 and the game id, and its comment claims it leaves the room. The form uses it to start play, and it then clears myTurn. The same call appears in case 5 of the callback, when every player is active and this player is the first actor. It appears again in showStatus, when myTurn holds and playerCount has reached match.maxPlayers. Three call sites treat it as "start the game", so the name is what's wrong, not the usage.

The other names have the same mismatch. endCmd calls sendJoin, which queues type 27. The quit path calls sendReady, which queues type 31, both directly and from setIndex once a pending quit's turn hand-over is confirmed. logoutCmd calls sendPoll, which queues type 20. The score submission calls sendGameState. The error-0 branch calls sendPlayerMessage with "RR-Demo". The scores screen calls sendRoomSearch and prints "getScoresByPos" right after. The names should follow how the form uses each one: startGame, endGame, quitGame, logout, submitScore, joinRandomMatch and requestScores.

I considered the other direction: keep the method names and change the form's usage or the comments to match the old names. That would mean assuming the form is wrong at every site, but its behaviour is consistent. For example, Begin hands off the turn after calling the method, and Quit, when it first hands the turn over, waits for confirmation before calling its method. Renaming the methods is the smaller and more honest fix. It changes no request types, parameters or control flow, only identifiers and comments.

The comments need the same care. The note in case 5 says the first actor calls sendLeave right away. The Javadoc on showStatus describes a sendLeave side effect. The comment in setIndex says sendReady leaves the game. All three should use the new names, or they'll contradict the code. The PlayerList doc comments, "Leave current room" and "Send join request with Game ID", also need to become "starts the game" and "ends the game". The GameClient and PlayerList declarations must be renamed together with this form, or it won't compile. Other callers of these methods elsewhere in the project still need a search, because any I miss will break the build.

The parameter names in GameClient are also odd. submitScore takes (timestamp, bytes, bytesReceived, playersJoined, playersInLobby), yet the form passes score, the user name bytes, a byte 0x03, scoreArgs and a format string. requestScores names its arguments playerCount, maxPlayers and flagInt, but receives a position range and a format. I'll leave those parameter names alone for this pass to keep the change to method names and comments. They probably deserve a follow-up.

This is a pure rename, so the main check is that everything compiles and the request types stay the same. A test should pin down that each form action still queues the same type: Begin queues 30 with the game id, End queues 27, Quit queues 31, and logout queues 20. Score submission should still use type 6 and the scores request type 8. It should also confirm that myTurn is cleared after startGame in all three places.